Several Robolectric test classes each carry their own way of watching the ItemTag events the app posts on EventBus. Some subscribe the test class itself and keep a list of codes, some define a nested recorder class, and another recorder lives in a helper class. The copies drift apart, and a test that forgets to unregister leaves a stale subscriber on the shared bus. The wish is for one shared way to record posted events that every test uses, with the same assertions and cleanup everywhere.

In this test class, ListsTest, the class itself holds an `events` list and a `@Subscribe onEvent(ItemTag)` that keeps only the code. The following-list test registers the test instance with `EventBus.getDefault().register(this)` and asserts `events.contains(13)`. It unregisters at the end. PublishActivityTest does the same thing. DynamicDetailTest has a nested `Events` class with `has(code)`, and the helper class `Screens` has another recorder with `last(code)` and `close()`. That makes four copies of one idea, and they differ in what they store and how they query it.

The recorder from `Screens` is the most complete of these. It registers in its constructor, keeps the whole `ItemTag`, and offers `last(code)` and `close()`, so I am moving it onto `AppRunner` as a public `AppRunner.Events`. `AppRunner` is the rule that every one of these tests already holds, so the recorder sits next to `waitUntil` and `signIn`. I am not keeping the subscribe-the-test-class pattern, because it ties the bus registration to the test instance and each class has to repeat the annotation. With the shared recorder, the test here becomes `new AppRunner.Events()`, then `assertNotNull(events.last(13))`, then `events.close()`. The unused imports of `Subscribe`, `ArrayList` and `List` go, and `assertNotNull` is added. `EventBus` stays, because the test still posts `new ItemTag(16)` itself.

One thing to watch is that the recorder subscribes as soon as it is constructed. In this test that happens before the activity is built, so code 13 is captured. `close()` still runs only on the success path, as the old unregister call did. The tests themselves are the check: the test here must still see code 13 before the activity finishes, and the DynamicDetailTest praise test must still see code 27.